The shared test backend now seeds one more staff account, and every user gets it as a contact when contacts refresh at startup. The new-quote contact chooser test still expects the old, smaller contact list, so it fails. It should expect the current seeded set.

Right now the chooser test opens Home, then waits until DB.getContacts(app).size() == 3. It then starts the new-quote flow and asserts that the ChooseContactActivity list adapter has 3 rows. Both checks test exact equality. With an extra staff contact synced in, the wait never becomes true and the test times out before it reaches the chooser. The contacts list test and the own-profile connections count move up by one for the same reason, which fits this reading. So the fix is to raise both numbers to 4.

I could loosen the checks to "at least 3", but then the test would no longer notice a missing or duplicated staff contact. I'd rather keep the exact count. The "SUPP" search should still narrow to a single row. The new account's name probably doesn't contain that text, so that expectation and the item click after it can stay as they are.